After switching roles from the organization switch dialog, the post-switch step still points at the host's old tip-dialog field and old context property. The host now holds a switch-account dialog and exposes its activity for that. The progress dialog should close reliably and MainActivity should relaunch cleanly.

In SwitchRoleCallback, on success, I post a delayed task on the dialog's close icon. That task casts host.successCallback to SwitchSuccessHandler, which throws ClassCastException for any other type. It then dismisses handler.host.tipDialog if it is showing, finishes every activity except MainActivity through SiScript, and starts MainActivity using handler.host.mContext as the Intent context. The host probably no longer keeps the dialog under tipDialog, and it probably provides its context as activity instead of mContext. So this block points at the wrong dialog and an old context accessor.

I keep the flow the same and only change the references, to switchAccountDialog and to handler.host.activity. SwitchOrganizationDialog has the same dismiss block, so it needs the same rename. The null-safe let and the isShowing check still cover the cases where the dialog is missing or already closed. The unchecked cast stays as it is for now. A test should check that the switch-account dialog gets dismissed and that MainActivity is launched after the delay.